On the hospital nomination screen, three things go wrong. Tapping the info input field does nothing, though tapping its label opens the info dialog. A picked city is sometimes not attached to the nomination, so submission is refused for "no city". A repeated submission can act on the previous attempt's result. All three should behave correctly.

In onClick, cityId is copied into the nomination only when provinceIndex is above -1 and provinceCity is non-null. provinceIndex is set only in the city branch of the list callback, which already dereferences provinceCity to build the label. So by the time provinceIndex is valid, a city has been picked. The extra null check can only drop a real choice, probably when provinceCity is cleared or reassigned after selection; I still need to check where that happens. I'll gate on provinceIndex alone and update the comment. A test should pick a province, then a city, submit, and confirm the nomination carries that cityId. Separately, only info_tv is routed to toastDialogFragment, so I'll add info_et as a case that falls through to it.

In submit(), resultBean and resultId keep whatever the last request left. If a retry fails before assigning them, the UI callback may read stale values and report the old outcome. I'll reset both to null and -1 next to setClickable(false), before the worker thread starts. A test should make one submission succeed, a second fail early, and check that the old result is not reused.